The adapters copy fields into throwaway locals before using them once. In `getItemCount` and `onBindViewHolder` of `ActionListAdapter` and similar adapters, `items` and `listener` are aliased for no reason. This makes simple code harder to read and review. The fields should be read directly, with behaviour left exactly as it is.

Today `getItemCount` copies `this.items` into a local `list`. It returns the list's size, or 0 when the list is null. `onBindViewHolder` copies `this.listener` into `actionListener` only to pass it to `ActionItemClickListener` and `ActionItemLongClickListener`. These locals add nothing. The adapter is used on the main thread, and nothing between the copy and the use reassigns the field. So reading `this.items` twice in the null check, or passing `this.listener` straight in, gives the same result. I drop the locals and keep the null check, the comments and the listener construction as they are. I do not introduce a helper, because that would be more churn than the cleanup deserves.

`SelectedAppsAdapter` has the same pattern with `selectedApps` and `host`, so I clean it up in the same way. Other adapters probably need the same look. A test should pin down that a null list still reports 0 items. It should also check that clicking and long-clicking a bound label still reach the listener with the right item after the holder is recycled.